Several source files import a class only to mention it once, while elsewhere the project spells such names out in full. This makes the import lists noisy and inconsistent. Single-use references should read as fully qualified names inline, with behaviour, including the existing Robolectric test, left untouched.

In AppTest, UnityPlayer and RunWith are each imported but appear exactly once: RunWith on the class annotation and UnityPlayer in the assertion that checks the current activity's content view is a GamePlayer. The same pattern shows up in UnityPlayerActivity with Activity and Bundle, and in CrashReportHandler with Log. I want those one-off references written as fully qualified names at the point of use and their imports dropped. Imports used more than once, or the wildcard ones like org.robolectric.*, sdk.* and the static assert import, stay as they are. org.junit.Test probably annotates more than one method, so it keeps its import.

This is purely textual, so the main risk is a typo in a qualified name or a name clash that an import used to resolve. The compiler will catch either. The existing startsAndQuits test is the check I rely on: it should still build and run the activity, see a GamePlayer as the content view, and see the process killed, with no changes to its assertions.